The range-scanning step for one-type charts is hard to follow: series points are scanned inside a loop over every y-axis entry, nested three deep. If more than one axis sits at position 0, the same data would be scanned once per such axis. The series should be scanned once, against the chart's first y axis, with the logic easier to read.

Right now, after placeAxes fills yAxisMap, the code walks every entry. For each entry whose value is 0 it loops over all series and all points and calls ranger.scan with that entry's key. The comment says a one-type chart's series lie on its first y axis, so the outer loop only exists to find that axis id. Tangling the lookup with the scan makes the nesting deep. It also means that if several entries map to 0, the whole data set is scanned once for each of them. I want to find the axis id first, using a stream filter on value 0 and findFirst, then run a single flat loop over the series. Because yAxisMap is a HashMap, "first" is arbitrary if there are several candidates. That differs from the existing behaviour, which scans under every position-0 axis, but it should probably get a look in placeAxes.

For the edge case where no axis is at position 0, I fall back to null and put valAxId != null in the loop condition, so nothing gets scanned, as before. The value check keeps its unboxed comparison to 0. The x fallback to the point index j, the type, the grouping, and the later drawAxisLabelTick call all stay the same. A test should pin that the ranger gets each point exactly once under the position-0 axis id, and that nothing is scanned when no axis has position 0.